The list of the six player score tables (score, shots, deaths, saves, spins, flips) is written out by hand in the test harness's reset and again in a scores test. The two copies can drift apart. The list should live in one place, in score-board column order, for both to use.

Right now the reset routine in Play builds an inline array of TileEntityFlipper.playerScore, playerShots, playerDeaths, playerSaves, playerSpins and playerFlips. It zeroes each with Arrays.fill and then clears GetNuked. ItemsTest's savedScoresAreReadBackAndCarriedToAClientCopy spells out the same six arrays in the same order and indexes them by t from 0 to 5. If someone reorders or adds a table in one place, the other silently disagrees. I'll pull the list into a static Play.tables() that returns a fresh int[][] of the live static arrays. The reset loop and the test can both call it.

It has to be a method, not a static field on Play. Touching TileEntityFlipper initialises it, and it probably works out vortexTravel from the settings then. A field would trigger that as soon as Play loads, maybe before the mod is loaded. A method defers it until called, so I'll note that in its doc comment. The order must stay the board's column order because the test depends on the index.